In the Axis drawing code, the origin point is written out as a freshly constructed zero offset in two places: the rotation pivot and the line start. This should use the library's shared zero constant instead. It reads more clearly and matches idiomatic Compose style, with no change in behaviour.

Axis draws its line in a local frame. For the vertical-versus-horizontal case it rotates by -90 degrees about the origin and then shifts by thicknessPx. It then calls drawLine from the origin to Offset(0f, length). Both the rotation pivot and the line start are currently written as Offset(0f, 0f). Compose already provides Offset.Zero for exactly this value. Using it states the intent ("the origin") directly, and it avoids repeating a literal that readers have to parse. It is a pure readability cleanup. The values are identical, so the rotation and the drawn line come out exactly the same.

I am leaving the end point as Offset(0f, length), because it is not zero. I am also leaving the else branch's scale pivot alone, since it relies on the default center pivot. Nothing else needs to change. An existing rendering or screenshot test of the axis in both orientations should still pass as before. That is the only check worth pinning down.